On the drive status screen, tapping a task row in the rental's task list (for example "Check the car") does nothing: the task's action link is never opened, and a task that is blocked gives no feedback. Tapping a task should follow its action, such as opening the car report screen. After coming back from that screen, the task list should be current and the same row should open it again, so drivers can finish pre-drive tasks.

The view model already emits signals for task rows: a task-action signal carrying the task's action URL, and a task-block signal. The activity never listens to them. It subscribes to other signals, such as the report-car one, with the filter, map, observeOnMain, untilLifecycle and subscribeBy chain, but not to these two. The handler that opens a task's action URL, TaskActionUrlHandler, is also private to its own file. So tapping a row reaches the view model and stops there. I'll make that handler internal and add two subscriptions in the same style: one filters and casts task-action signals into TaskActionUrlHandler, the other maps task-block signals into a TaskBlockHandler bound to the activity. Both use dialogErrorFunctions.onError, like the existing ones.

Returning from the opened screen matters too. startActivityLauncher currently refreshes the view model through an inline lambda. I'm moving that callback into a ViewModelRefreshListener built from the activity, which should still refresh on every result. settingsLauncher moves to addActivityResultCallback. I still need to check what that helper does compared with registerForActivityResult, and that it still calls prepareLocation when the user comes back from settings.

The test should start a signed-in rental in use with a CAR_REPORTING task whose action points to the report deep link. It then taps the row by its text, checks that ReportCarActivity opens with StartArgs("rental-1", true), comes back, and repeats. The second tap matters most, because it catches a one-shot handler or a list that was not refreshed. Blocked tasks probably deserve a test that a dialog appears.